In ProfileActivity, the map setup and the profile-marker code call single-letter methods such as mapView.a(...), markerOptions.a(...) and googleMap.a(...). These are not the names the Google Maps API exposes for these calls. The intent is hard to read, and the screen may not build or may behave wrongly. The calls should use the real Maps API methods so the map starts up, shows the marker and centres on the profile location.

Today onCreate calls mapView.a(savedInstanceState) and then mapView.a(). The two marker blocks each call markerOptions.a twice, once with profile.getLocation() and once with profile.getName(), and then call a(...) on the map with a CameraUpdateFactory.newLatLngZoom update. One block runs when googleMap is already set, and the other is the onMapReady path that uses activeMap. From the arguments, the intended calls are clear. For the MapView they are onCreate(savedInstanceState) followed by onResume(). The markers need position for the LatLng and title for the name. The camera update should go to moveCamera. animateCamera is the other option, but the comment describes simply centring at zoom 12, so moveCamera fits. I am keeping the existing arguments and control flow.

The same kind of cleanup is happening in AddPrayActivity, where the Play services exceptions, MarkerOptions, TimePickerDialog and most of the Tooltip calls get proper names. I should follow the same mapping there. Both marker sites in this file need identical treatment so they stay consistent. A check should confirm three things: the activity compiles, a marker with the profile name appears at the profile location, and the camera sits at zoom 12 on both the early-data path and the onMapReady path.